The account-switching screen no longer fits the rest of the client. It reaches the loading overlay and avatar image loading through its own helper class, moves between screens in embedded mode with session calls that differ from the other screens, and receives dispatcher events through a callback name that other screens do not use. Other list screens are being moved onto one shared helper class and one set of session navigation calls at the same time. This screen should follow the same conventions, without any change in what the user sees, so every screen is maintained the same way.

Today SwitchAccount calls UiUtil for three things: showLoading and hideLoading on rootLayout, and loadImage for avatars under the "p_" prefix, both in the image receiver's Runnable and in the adapter's getView. In embedded mode its click handler calls WiGame.session.push to open UseAnotherAccount with the "embedded" extra, and WiGame.session.pop to close. Dispatcher responses arrive in a method named onState, which switches on response.type. Case 15 shows the logged-in panel only once loggedIn is set. Other cases fill the account list or show a toast on failure, and each one hides the overlay.

The trouble is that each screen uses its own name for the same helpers and navigation calls. This screen uses UiUtil, AchievementAccomplishers uses WiYunUtil, PostList uses ImageLoader, and SearchUser uses GameUtil. Navigation goes through push, launch, launchActivity or openActivity, depending on the screen. The other screens are being switched to Utils for the overlay and image helpers and to session.startActivity2 for navigation, and this screen has to follow. The event callback name matters more than the rest. The dispatcher registration goes through the EventListener2 path, and I expect that interface names its method handleEvent, so onState would not be the method it calls. I still need to check the interface before I rely on that.

I will point each call site at Utils directly. A thin UiUtil that forwards to Utils would keep the old name alive and leave two entry points. The argument lists look the same: showLoading and hideLoading take the container view, and loadImage keeps its six arguments (context, cache, a boolean, type, id and url). So only the class name changes here. In the same spirit, push becomes startActivity2 with the same class and intent, pop becomes goBack, and onState becomes handleEvent with the same body. The field comment on loggedIn names the callback, so it has to name handleEvent too or it will be stale.

Behaviour must not change. onPostCreate still shows the overlay and requests bound users only when accounts is empty. onDestroy still detaches the adapter, hides the overlay, unregisters the receiver and then recycles images, in that order, because the comment there depends on it. The standalone branches still call startActivity and the pending-work dispatch instead of going through the session. The overlay shown when a row is tapped must still be hidden by either the failed-login toast path or the post-login update in case 15. If I confirm that the listener method name really changes, then it also matters that the method is public and takes the final Response, since the Runnables capture it.

Other files need the same work. AchievementAccomplishers, PostList and SearchUser move to Utils, to startActivity2, and from WiGameHttp to ApiClient. PostList also moves its EventListener registration and removal to addHandler and removeHandler. This screen already calls ApiClient, so only the helper, session and callback names change here. Whatever still refers to UiUtil, push, pop or onState elsewhere probably needs a search before the old names can go.

A test should confirm that a dispatched response reaches handleEvent. A login response followed by a type 15 state should switch to loggedInPanel, set the "logged in as" header and hide the overlay. A failed fetch should hide the overlay and show the toast. In embedded mode, the first button should open UseAnotherAccount with embedded set to true, and the second should go back without dispatching pending work. Avatars should still load from the cache and refresh the row after the download broadcast arrives.